The toString methods on our model and widget classes (LabelsWidget and its siblings) strip their '|' margin through an unclear helper, un.g_2.W, called with null and 1. Readers can't tell what it does. They should use a clearly named margin-trimming call, with the same output.

LabelsWidget.toString builds a multi-line string. Each line starts with "  |", and the text ends with "\n  |]\n  ". It then passes the result to un.g_2.W(text, null, 1). The only hint of intent is the comment about stripping the '|' margin. The arguments null and 1 look like a defaulted-parameter bridge, probably meaning "use the default prefix", and I'm inferring that. Kotlin's StringsKt.trimMargin(String, String) does exactly this, and passing "|" explicitly removes the need for the null-plus-flag convention. I'd rather call that than keep a wrapper that hides the intent. Leading and trailing blank lines should be dropped as before. I should confirm that g_2.W really behaves the same.

The same substitution applies across Child, ClientId, BudgetSettings, Totals, the other widgets, and the memories classes. The memories classes need their imports switched from un.g_2 to kotlin.text.StringsKt. StringHelper.buildString keeps forwarding its limit and truncated arguments, so that overload needs a check. A test should pin LabelsWidget.toString to an exact expected string with no '|' or leading whitespace remaining.